When a load test is built from a template, the template's stop-on-failure choice is ignored. Profile, duration and load distribution are carried over, but stop-on-failure is not, so the new test keeps whatever default the project has. A template meant to end the run at the first failed test case run then gives a test that does not behave that way. The created test should follow the template's stop-on-failure setting.

The creator step that makes the test currently creates one scenario from the template. It sets the scene's TIME_LIMIT from template.getDuration(), posts a ProjectPropertyUpdateCommand for LOAD_DISTRIBUTION_PROPERTY with template.getLoadDistributionType(), and posts a ProfileUpdateCommand for the profile. Nothing carries over template.isStopOnFailure(), so that project property is never set from the template. The clean fix is one more ProjectPropertyUpdateCommand through the EventBus, next to the distribution one, using LoadTestInspector.STOP_ON_FAILURE_PROPERTY. That is the same route the distribution takes, and it is probably the same route the inspector's own control uses. Writing the property on the project item directly would skip whatever the command handling does around it, and reusing the inspector's constant keeps both sides agreeing on the key. The class Javadoc lists what the first step applies, so it needs stop on failure added.

A test should check both values of the flag. For a template with stop on failure off, the created project item's STOP_ON_FAILURE_PROPERTY should read false. The template dialog test is a good place for that check. A matching check for a template with it on would be worth adding. Separately, the run action test should confirm that the property set by this command really makes a run end soon after the first failed test case run, with a failure sample recorded.